When a user adds a page shortcut to the home screen through the pinned-shortcut path, the icon is often wrong. Sometimes it is missing, and sometimes it is the logo of a site loaded earlier. The site logo is fetched in the background, but the shortcut is built right away with whatever icon is already stored. The shortcut should carry the logo of the page being pinned. If that logo cannot be fetched, it should carry the app's fallback drawable. Users notice mismatched or missing shortcut icons immediately.

Right now WidUnit.getIcon starts a Glide request for the clearbit logo, circle-cropped and overridden to 70x70, and then returns the static micn at once. The callbacks fill micn only later: onResourceReady sets it from the bitmap, and onLoadFailed sets it to R.drawable.cyber_punk. The caller in ListsAdapters passes the return value straight into ShortcutInfo.Builder.setIcon. That means it gets whatever an earlier call left in micn, or null on the first call. This is a plain async race. The return value reflects the current request only when Glide delivers the result synchronously.

I'll change getIcon to return nothing and take a Consumer<Icon> instead. The consumer is called from onResourceReady and from onLoadFailed, after micn is set in each. Blocking on the Glide request isn't an option on the calling thread, so a callback is the simplest fix. Keeping the static micn assignment leaves any other readers of that field unchanged, but I should probably check whether anything else still relies on it. onLoadCleared stays empty, so the consumer is never invoked if the load is cleared. In that case no shortcut gets pinned, which is better than pinning a wrong one. The java.util.function.Consumer import needs API 24, and that should be fine here because pinned shortcuts themselves need 26. Still, the min SDK is worth a check.

In ListsAdapters, the whole else branch moves inside the callback and uses the delivered icon. Since it now runs later, the surrounding try/catch no longer catches exceptions thrown from inside it. getActivity() may also be null by the time the callback fires, so it needs a look. A test should confirm that the pinned shortcut gets the logo for the current link. It should also confirm that a failed load produces the cyber_punk icon.